The session settings object uses names that do not match what its values actually do. The number read from the remote config is a maximum string length, but it is called an error code and ends up set as a record's priority instead of capping long string values. The three lists are called pending, failed and ignored URLs, but they really hold keys to strip from events, events blocked before upload, and events dropped from stored batches. The settings should say what each value means, and saved events should have long strings capped at the configured length.

Today the settings class holds an int called errorCode, defaulting to 9985, and three string lists called pendingUrls, failedUrls and ignoredUrls, each with a getter and a chaining setter that copies the list it is given. No URL handling uses them. SessionManager.saveEvent removes every key in getPendingUrls from the event JSON, so that list is really keys to strip. sendEvent skips any event whose name is in getFailedUrls, so that list is blocked events. isEventAllowed rejects records whose name is in getIgnoredUrls, so that list is events dropped at upload time. RemoteSettings.buildSettings feeds errorCode from a config default called defaultMaxLength, yet saveEvent passes it to setPriority on the JsonRecord. That is the real bug: a length limit is treated as a priority, and long strings are never cut.

The fix is mostly renaming, plus one behaviour change. The int becomes maxStringLength and the lists become strippedKeys, blockedEvents and droppedEvents, with matching getter and setter names. In saveEvent, the stored record gets its string values truncated to getMaxStringLength instead of having its priority set. I need to check that JsonRecord has a truncation method that caps string values and leaves keys and non-string values alone; if it lacks one, it has to be written. I am renaming rather than adding new fields beside the old ones, because two names for one value would invite the same confusion. Nothing outside this code seems to need the old names. The default of 9985, the defensive list copies in the setters, and the fluent return of this all stay the same. The tick and tock bookkeeping in each accessor is left exactly as it is. Its purpose is unclear to me, and changing it is not part of this task.

Every caller has to move with the rename. RemoteSettings.buildSettings chains the setters, and its local names like withPendingUrls and withIgnoredUrls should follow so the chain reads correctly. SessionManager uses all four getters. The session tests build Settings through the old setters. The same pass also renames the upload callback methods from onUploadError and onUploadFailed to onResponse and onFailure, because the old names say error where the first one runs on any response. That means the callback interface and every implementation must change together, and I will search for any remaining overrides.

Edge cases: a max length of 0 or a negative value from remote config needs a clear rule in the truncation code, probably meaning no cap or an empty string; I will check what it does. Strings shorter than the limit must come through unchanged. Stripping keys happens before the record is built, so stripped keys are never truncated.

The test sessionSettingsShapeTrackedEvents should check all three effects together. With blockedEvents set to "blocked", strippedKeys set to "secret" and maxStringLength set to 6, tracking a "blocked" event must reach no listener. A normal event must arrive without "secret", with "long" cut from "abcdefgh" to six characters, and with the short original-source value left alone. The upload tests should show that droppedEvents still filters records at upload.